The GTKM screens don't build. The presenter contract declares the industry code for defaulted features and the top expenses as Kotlin properties, but the presenter exposes them as getter and setter calls. The two need to agree so the flow compiles and keeps passing these values to the repository.

GTKMContract.Presenter declares industryCodeForDefaultedFeatures and topExpenses as var properties. GTKMPresenter overrides getTopExpenses() and setTopExpenses() as functions, and likewise setIndustryCodeForDefaultedFeatures(). Those overrides don't match a property, so compilation fails. I could turn the presenter into property overrides instead. But the function form is probably what the views already call, and it matches the explicit-accessor style in PurchaseFlowPresenter. So I'll change the contract to four explicit functions and keep the presenter's shape.

The presenter needs fixes of its own too. One of its setters is written as an expression body that contains an assignment, which Kotlin rejects, so it gets a block body. That is savePersonalizationInfo; setIndustryCodeForDefaultedFeatures and setTopExpenses call repository setters and also get block bodies. The industry-code setter should assign repository.industryCodeForDefaultedFeatures rather than call a setter. onIndustrySearchResults should take List<IndustrySearchData>, which means another import. I still need to check the view callers against the new signatures. A test should confirm that each setter writes to the repository, that each getter reads back from it, and that a null search result never reaches the view.